Code reaches the application context through several different accessors: a static `context` field, `getContext()`, `getInfo()`, `getApplication()` and `INSTANCE.getInfo()`. We want one consistent way to get the shared application instance everywhere, so dp-to-pixel sizing and string lookups behave the same across screens and the older entry points can be retired.

In this activity, two dp-to-pixel conversions get their display metrics by passing the static `BaseApplication.context` field to `DisplayUtils.getDisplayMetrics`. One is the 72 dp floor for `bottomPadding`, used when `questionOffset` is smaller than it. The other is the 200 dp default `peekHeight` in `updatePeekHeight`, used when either dimension is zero. Elsewhere in the project the same lookup goes through a mix of other accessors. The callers are being moved onto a single path so the old ones can go.

Here I pass `BaseApplication.Companion` straight to `getDisplayMetrics`, not `Companion.getInstance()`. `ScrollTabLayout` already makes that kind of call through `LogBuilder.getDisplayMetrics(BaseApplication.Companion)`, so the helper probably takes the companion and resolves the instance itself. I still need to confirm that `DisplayUtils.getDisplayMetrics` has a signature that accepts it. The arithmetic stays the same: multiply density by the dp value, add 0.5, and truncate. A test should pin this down. At density 2.0, `peekHeight` should come out as 400 px when either argument is zero, and the padding floor should be 144 px.